On Android 13 and newer, the receivers the app registers at runtime for its own broadcasts (pay result, payment messages, WeChat login, address refresh) do not declare whether they are exported. They should be registered as not exported there, so that only the app itself can send to them. Older Android versions should keep registering them the same way as today.

PayFragment's onCreateView registers resultReceiver on the activity for "com.gartarex.caipupay_broadcast_result" with the plain two-argument registerReceiver, and onDestroyView unregisters it. OrderPayActivity does the same for the same pay-result action, and BasicActivity.onResume, LoginActivity and MainNewFragment do the same for their own actions. None of these calls pass an export flag. From SDK 33 the platform offers Context.RECEIVER_NOT_EXPORTED, and these broadcasts are only ever meant to come from inside the app. Rather than putting an SDK check at every call site, I'll add one helper to CommonUtil. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the old call. That keeps all five places consistent and gives one spot to adjust later.

The unregister side needs no change, because unregisterReceiver doesn't depend on the flag, so the comment about register/unregister pairing still holds. The senders probably need a look to confirm the intents they send reach a not-exported receiver, for example by setting the package. A test should check that on API 33+ the receiver still gets the in-app broadcast and the flag is passed, and that on API 32 the two-argument overload is used.